A drift detector that has no drift block nearby never notices one that rises into a corner, or other non-adjacent, position, because no neighbour update reaches it. It should pick such a block up within a couple of ticks, just as it already notices one leaving.

Right now the detector's tick in DriftDetectorBlock updates POWERED and queues another tick 2 ticks later only when `found` is true. Once nothing is nearby, polling stops, and only placement or a neighbour update starts a new check. A drift block rising into a column diagonal to the detector sends it no update, so the detector stays unpowered. Polling already covers a block leaving a non-adjacent spot. The simplest fix is to reschedule the tick every time, whatever the result. I could instead try to push updates to diagonal neighbours from the drift block. That spreads the logic out and probably still misses some cases. The cost is one scheduled tick per detector forever, which seems acceptable.

The test in WorldBlocksTest should place a detector and, in a corner column, a drift block one step over on both horizontal axes and two below. After two server ticks, the detector's signal toward EAST should be 15.